The video-completed screen still compares its activity type against the old "C"-suffixed request-code constants (for 5001 through 5004), while 5005 is already referenced by its plain name. The constants holder is being cleaned up into one consistent set of request-code names, and its user token and user-id keys move from getter calls to property-style access. This screen has to follow along so it compiles against the new constants and keeps its behaviour: the same export-button visibility, daily works check, close event, template-detail handling and analytics event IDs and titles for each entry path.

The completed screen branches on `activityType` in many places. When it equals `REQUEST_CODE_5002C`, it shows `iv_export`, skips `checkDateAndRequest()`, hides the template-detail entry in the more-menu popup, builds a `VideoTemplateItem` for the template jump, and keeps the toolbar "more" button when export progress appears. Back handling and the home menu item dispatch `EventBusClose` for the 5001C, 5003C and 5004C codes, and the back path also covers `REQUEST_CODE_5005`. The two sensor helpers map 2001, 5003C and 5004C to their own event IDs and titles and send everything else to the generic video-completed strings.

The need comes from the constants side. `AppConstants` is being reorganised, and callers elsewhere change from `getUserTokenKey()` and `getCurrentUserId()` to the properties `userTokenKey` and `currentUserIdKey`. As part of that cleanup the request codes for 5001 to 5004 go under the same plain naming that 5005 already uses. This screen refers to the suffixed names directly, so it has to move to the plain ones. I want a straight rename with no change to any condition.

I could keep the suffixed names as aliases in the constants holder and leave this file alone. That keeps two names for each value and is the kind of inconsistency the cleanup is meant to remove. So I update each call site instead. I also leave the bare literal `2001` in the sensor `when` blocks and the `getIntExtra(..., 2000) == 2000` check as they are, because they don't use these constants and changing them is a separate decision.

The key edge case is the numeric values. Every branch here relies on the renamed constants having exactly the values the suffixed ones had. If any value drifted, the `when` branches in the two sensor helpers would silently fall to `else`, and the export, close and template logic would take the wrong path. Nothing would fail loudly. I still need to check the constants definition to confirm this, and also whoever starts this activity, because the extra they pass has to carry the same value this screen now compares against. A duplicated value would also turn up as an overlapping `when` branch, so I'll watch for that warning.

Other files change with this. Every other reference to the suffixed request codes, and to the old token and user-id getters, has to move in the same step or the build breaks. That covers at least the user VIP manager, and probably the screens that launch this activity with those codes. I'll search the whole project for the old names rather than rely on the compiler, in case some file is compiled in a variant I don't build locally.

A test should pin the behaviour per entry type, run with an intent carrying each of 5001 to 5005 and 2001:
- **Export button:** `iv_export` is visible only for 5002.
- **Works check:** `checkDateAndRequest` is skipped only for 5002.
- **Close event:** `EventBusClose` is dispatched for 5001, 5003 and 5004 from the home menu item, and additionally for 5005 on back.
- **Sensor strings:** both helpers return the clip and MV-clip strings for 5003 and 5004, the camera strings for 2001, and the generic strings otherwise.
- **Constant values:** a small assertion that each renamed constant equals its expected number protects against the silent-fallthrough risk.